In the payment and order history screen, the stored month and year are overwritten with the spinner selection as soon as a search starts, even if that request fails. They should only change when the search succeeds, so the screen's state keeps matching the list being shown.

Right now search() writes the spinner selections straight into the month and year fields before it calls getOrderHistory. If the request errors out, or the subscription is dropped through bindToLifecycle, those fields still hold the new values while the adapter still shows the old results. Anything else that reads month and year would then think a search happened that never finished. This is probably paging or a refresh, but I still need to check that.

The fix is to read the spinners into local variables, pass those to getOrderHistory, and copy them into the fields only inside the success callback, right before adapter.clear(). The error path then leaves the previous month and year alone. A test should pin two cases: after a failed request the fields keep their old values, and after a successful one they match the selection.